Across the app, the Butter Knife `@BindView` and `@BindString` annotations carry no resource IDs. This happens in `ReceiveMoneyActivity` and in many other activities and fragments. Without an ID, Butter Knife cannot tell which view or string a field refers to, so these screens cannot bind their UI. Each field should be bound to its intended layout view or string resource again.

In `ReceiveMoneyActivity`, every binding annotation is bare. That covers `receiveMoneyMainLayout`, the text views for initials, contact name, mobile number and card details, the two card icon views, `linkCardButton`, and `strReceiveMoneyTitle`. Butter Knife needs the resource ID as the annotation value, so none of these fields can be resolved. I will give each annotation its `R.id` or `R.string` value. Mostly the ID matches the field name, e.g. `R.id.tvContactName`. `linkCardButton` is the exception: it maps to `R.id.btPrimaryAction`. The title string maps to `R.string.receive_money_screen_title`.

I am filling in IDs explicitly rather than dropping Butter Knife for manual `findViewById`. The fields, and probably the code that uses them, already assume injection, so this keeps the change mechanical. The same fix is needed in the other screens, such as `SignInActivity`, `SplashActivity` and the verify and alerts fragments. Several of those also have field names that differ from their IDs, e.g. `vwSignInFragment` maps to `fragmentSignInContainer`. I still need to check that each ID exists in the matching layout, since a wrong ID would fail at bind time. A test should launch this activity and check that every bound field is non-null and the title string resolves.